The start example still skips two of its sections: search, and settings with themes, have empty bodies, so the walkthrough leaves out much of the app. It should show search results for a few queries, playing a found song, opening an artist and an album, recent searches (rerun and clear), and what happens when the Last.fm server is down. It should then cover the settings toggles, the lock-screen overlay permission flow, the policy, rating and feedback links (including a device with a browser and no store), theme selection, and the home screen in Black. Dialogs must be captured as a user sees them.

Right now `search()` and `settingsAndThemes()` do nothing. `show()` waits, writes a screenshot of the activity's window and prints that window's texts. That covers ordinary screens but not dialogs. A dialog has its own window, so the permission prompt and the theme-reload confirmation never appear in the activity's decor view. I need a second capture path. It draws the activity's decor view, dims it with a translucent black fill, then draws the dialog's decor view on top. The dialog is centred, or placed at the bottom when its window gravity includes `Gravity.BOTTOM`. To print the dialog's own texts, the host's `texts` helper needs an overload that takes a root `View`, with the activity version delegating to it.

The search walk goes through the tab and the search bar, then sets text directly on `edt_search`. `onTextChanged` reacts to `setText` too. Because results arrive asynchronously, I wait with `AppHost.until` for a known title rather than a fixed idle. I type "M", "D" and "O" to reach a song, an artist and an album, and I go back after each detail screen. To exercise recent searches, I cancel, tap a remembered query to rerun it, and finally clear the list. Walking this by hand exposes two problems. The recent list does not refresh when the query is emptied or the search is cancelled, and `addRecent` trims before it removes a duplicate key. With 8 items, re-adding an existing key therefore drops an unrelated last entry. Both are fixed in their own classes, and a separate search test pins them down: the order of keys after each step, the list never growing past 8, and no repeats.

For the Last.fm-down case I stop the fake server, search "Du", and screenshot the placeholder art. Then I restart the server and point `LastFmClient` at the address it returns, because the restarted server may not reuse the old one.

In settings, I toggle "Pause when headset unplugged" twice so the saved state ends where it started. For the lock screen, the dialog appears when overlay permission is missing. Yes starts the overlay settings for a result. I then grant permission through `ShadowSettings.setCanDrawOverlays` and feed back `RESULT_CANCELED`, which is what that settings screen probably returns in practice. While tracing this I notice the fragment flips an in-memory `lockScreenEnabled`. After a declined request that field and the saved value disagree, so the next tap turns the option off instead of asking again. Deriving the flip from the saved preference fixes that.

"Rate us" normally targets the store. To show the fallback, I register a browser activity with an https VIEW filter and turn on `checkActivities`, so resolution is checked against the package manager. I turn it off straight afterwards so later starts are not affected. Feedback goes through a chooser, so I print the wrapped intent's data rather than the chooser's.

Picking Black asks to reload, and confirming finishes the activity and starts a new one. Robolectric will not replace the activity by itself. I take the started intent, drive pause, stop and destroy through the instrumentation, and build a fresh `MainOS11Activity` from that intent. The later sections then run on the reloaded Black-themed screen. That is also why `activity` has to be reassignable rather than fixed at launch.